The appointment screen's network callback is typed against `com.b.b.o`. That name is unclear to anyone reading or maintaining the screen. The screen should be typed against Gson's `JsonObject`, the same as the sibling SunBus and Netcom screens being updated alongside it, so that the request callbacks stay consistent and the code reads plainly.

Right now `SunBusMakeAppointmentActivity` implements `RequestCallback<o>` through an import of `com.b.b.o`. Its `onSuccess` writes the same type out in full as `com.b.b.o`. That method hides `loadingLayout` for the date request and then checks `jsonObject.a("data").k()`. Nobody can tell from `o` what kind of object the response is. The other activities that share this callback pattern are moving to `com.google.gson.JsonObject` at the same time: the entry screen, the Netcom appointment and handle screens, and the non-self-handle form. If this screen alone keeps `o`, it no longer matches them.

I'll change the import to `com.google.gson.JsonObject`, change the interface type argument, and change the `onSuccess` parameter type. I'll keep that parameter fully qualified, as it is today, so the method signature still reads the same way. I'm not touching the request types, the loading-layout handling, or the date and time adapters. The member calls like `a("data")` and `k()` stay as written here. Whether they resolve against the new type still needs a look at build time. A check should confirm that the screen compiles against the shared `RequestCallback` and that the date-load path still hides the loader and fills the grids.